The Moshi JSON adapter for BookSetPurchaseInfoModel calls reader and writer methods through terse single-letter names such as v(), D(), H(), I(), u(), e() and w(). These names say nothing about what each call does, so the adapter is hard to read, review and check against Moshi's documented API. The adapter should use Moshi's public JsonReader and JsonWriter method names, and it should keep exactly the same parsing and serialization behavior.

Right now fromJson loops on reader.v(), picks a branch from reader.D(options), handles unknown keys with reader.H() and reader.I(), and finishes with reader.u(). By where they sit in the loop, these are hasNext, selectName, skipName, skipValue and endObject. In toJson, writer.e() opens the object and each writer.w("...") writes a field name. So I can map them one-to-one onto beginObject, name and the reader methods. The options table and the order of the when branches stay as they are, which matters: index 0 has to remain "coin" and -1 has to remain the skip path. Field order in the output also stays fixed: coin, dedicated_premium, list, premium, total.

The final write of total goes through f_2.h(value_.total, intAdapter, writer), which per its comment writes the last value and closes the object. I'm leaving that helper alone here instead of inlining intAdapter.toJson followed by endObject. It is shared with the recommend adapter, and changing it is a separate concern. The sibling adapters (recommend, bind-account, act-operation) get the same renames in this pass, and the bind-account and act-operation adapters also move their error and constructor-marker helpers to com.squareup.moshi.internal.Util. A test should round-trip a full payload and check the written key order. It should also check three more cases: unknown keys are skipped, missing keys fall back to the model defaults, and an explicit null for a non-null int still throws.